The graph viewer classes have drifted apart in naming. The same idea has different names in different classes: option accessors carry numeric suffixes, there are several access-check and read-hold helpers, and "total variables" goes by an unclear name. Subclasses that override base hooks under a stale name stop being called without any warning. I want one consistent vocabulary across the viewer hierarchy, so overrides line up with the base class again. The multi-variable viewer is also missing a public `getNumVariables()` that reports how many variables are currently in use, and callers need it.

Right now MultiGraphViewer talks to its base class through a mix of names. It resets with resetState and guards writes with ensureReady. It guards reads with checkVariables and counts all variables with getNumVariables2. It brackets reads with setHoldReads in setVariableIndices, but the legend code further down already calls setReadHold. Options go through getOption4, setOption4 and getNumOptions, and the legend hooks are getLegendColor and getLegendStyle. TransposeGraphViewer uses getOption3 and checkWriteAccess/checkReadAccess for the same roles. RadarChartViewer has its own getIntOption and getNumAxes. None of these methods carry @Override, and most are package-private. So once GraphViewer uses a settled name, any subclass still using an old name simply declares an unrelated method. The option chain or the legend colour lookup then quietly falls back to the base behaviour. That silent mismatch is the real problem, more than how the names look.

I could keep the old names and add forwarding aliases in GraphViewer. That would leave two entry points for each concept, like the existing setHoldReads/setReadHold pairing. Instead I rename in place to the base vocabulary: reset, checkEditable, checkReadable, getTotalVariables, setReadHold, getOptionCount, getOption, setOptionValue, getItemColor and getLegendDrawMode. Every subclass in the chain moves in the same step. Each override keeps its own range check and delegates to super under the new name. Bodies stay as they are: getOption still reads optionFlags[index - oiAutoIncludeVariables] inside [oiAutoIncludeVariables, oiNumOptions), and setOptionValue still returns the previous state without redrawing.

I also add a public getNumVariables() that returns varCount, the length of the user's selection. It is probably what the MultiViewer interface expects, and it keeps "in use" apart from getTotalVariables, which counts everything in the data set. Unlike getVarIndex, which calls checkReadable first, it just returns the field. I'll leave it unguarded, since varCount is maintained locally, but I should look at whether the interface contract expects a read check.

A few edge cases need care. reset still casts null to boolean[] so the boolean overload selects every variable before super.reset() runs, and SubsetGraphViewer does the same for observations. In legend-includes-all mode, getNumLegendItems returns getTotalVariables(), and getLegendDrawMode still scans varIndices and gives 0 to unselected variables. setVariableIndices reads the total under a read hold and releases it right away; that bracket has to keep the same name the rest of the class uses.

Other files have to move together. TransposeGraphViewer switches to checkEditable/checkReadable and getOption, and its graphData references become dataSet. Its variableDimension field also loses its private modifier. SubsetGraphViewer renames reset, replaceObservations' guard and its option trio. RadarChartViewer renames its plot-bounds, int-option and option hooks, and counts axes with getTotalObservations. Any other subclass that overrides getLegendColor, getLegendStyle, resetState or the suffixed option methods needs a search. A missed one still compiles but no longer dispatches.

Tests should pin the dispatch, not just compilation. Setting an option inside MultiGraphViewer's range should change optionFlags and return the old state. An index below that range should reach the base class. A Subset or Radar option should reach its own array through the full chain. After reset, every variable should be selected and getNumVariables() should equal getTotalVariables(). After setVariables with a partial boolean mask, getNumVariables() should match the number of true entries. A wrong-length mask should throw. With legend-includes-all on, the legend item count should equal the total, and draw mode should be 0 for unselected variables.